Several names in the photo editing screens say the wrong thing, which makes the code hard to follow. The 25 buttons on the second screen are called sticker buttons, but they choose a background drawable. Two image-loading methods take an Intent parameter called requestCode, although it is the result data. The preview method uses the vague names bitmaps and bitmap1. In the effects screen, the Gaussian blur task is spelled "Blue". Please rename these so each name says what the thing is. Behaviour must not change: layout ids, drawables and saved effect names stay as they are.

The second activity declares 25 Button fields named stickerButton1 through stickerButton25. It binds them to R.id.b1 through R.id.b25 inside backs_rel and gives each its own click listener. Each listener decodes the matching R.drawable.bN into currentBitmap and then follows the shared steps described in the comment on the first one. These buttons pick a background, not a sticker. The name is even more misleading because the class has a real StickerImageView type and a static selectedImageView of that type. Someone reading stickerButton7 would probably expect it to add a movable sticker. I will rename the fields to backgroundButton1 through backgroundButton25. That covers the declaration, the findViewById assignments and all 25 setOnClickListener calls.

loadCapturedImage and loadPickedImage both take (int resultCode, Intent requestCode). The Intent is the result payload from onActivityResult, and loadPickedImage calls requestCode.getData() to get the gallery Uri. Calling it requestCode suggests an integer request code and makes that getData call look wrong. I will rename the parameter to data in both methods, which follows the usual Android naming. In loadCapturedImage the parameter does not appear in the visible body, which reads getRealPathFromUri(imageUri). Its rename therefore only affects the signature. Callers pass arguments by position, so they should not need edits, but I will check them anyway.

In showPreview, the parameter bitmaps suggests a collection, and bitmap1 hides the fact that it is the result of fitToCanvas. I will rename them to bitmap and fittedBitmap. That makes it clear the width, height, blur radius and blurEdges call all work on the fitted image, not the raw input. The radius logic (width/3)/2 with integer division and the height < width branch stay exactly as they are.

In the effects activity, GaussianBlueTask is a typo for blur. I will rename the class to GaussianBlurTask and the local variable in the switch to gaussianBlurTask. I will not touch R.id.effect_gaussian_blue. The class comment says the task saves its output under that same spelling, so changing the id or the saved name would be a real behaviour change and would need layout and possibly storage migration. The comment can stay as it is, since it still correctly notes that the id keeps the old spelling.

I considered collapsing the 25 listeners into an array and a loop over ids and drawables, because the code clearly invites that. I am not doing it here. It changes structure, risks mixing up an index, and makes this change harder to review. A pure rename keeps every statement the same apart from identifiers, and the loop can follow later as its own change. The new fields keep package-private visibility. If any other class in the package reads stickerButtonN directly, it will fail to compile, so I need to search the project for stickerButton and GaussianBlueTask. I also need to check comments and string references, such as log tags or reflection, that might mention the old names.

This should have no visible effect at runtime, so the main check is that the project compiles and that no references to the old names remain. A useful manual or instrumented test taps one background button, for example b2, and confirms the canvas shows drawable b2. It also runs the Gaussian blur effect and confirms it still saves under effect_gaussian_blue. Picking an image from the gallery should still load it through data.getData() as before.